The billing package keeps its own product, offer and pricing-phase models that copy Play Billing's shapes, so product data has to be translated before the app can use it, and each phase lacks its billing period. The billing code should work with the library's ProductDetails and its nested offer and phase types directly. Price lookup must behave as before: it uses the first paid subscription phase, falls back to the one-time offer, and fails when neither yields a price. The helper tests should build their fixtures from the library types.

Today the test builds a subscription Product from OfferDetails wrapping an OfferDetails.PricingPhases list of three-argument PhasePrice values. The inapp case passes a bare PhasePrice as the one-time offer. AppHelpers.toPrice skips the free trial phase and takes the €4.99 monthly phase. For the pack it uses the one-time price. It throws IllegalStateException for a subscription whose only phase is free, and for a product of an unknown type with no offers. Those assertions should stay exactly as they are.

I am making Product a typealias for ProductDetails and OfferDetails one for ProductDetails.SubscriptionOfferDetails. I am not keeping wrappers with conversion code, because wrappers would drift from the library. Small extension accessors keep call sites readable: subscriptionOffers, oneTimeOffer() and phaseList. Once this is in place, the nested PricingPhases type lives on ProductDetails rather than on OfferDetails. The one-time offer is a ProductDetails.OneTimePurchaseOfferDetails and no longer a PhasePrice. PhasePrice gains a fourth argument, the billing period, such as "P1W" or "P1M". It probably now lines up with the library's PricingPhase.

In the test I need to import ProductDetails and update the constructors to match. The test calls these library constructors directly, so I still need to check how the project makes them buildable in tests. AppHelpers.toPrice and any other code reading offers or phases probably have to switch to the new accessors. The test should still pin down that the free phase is skipped, the one-time fallback, and both failure paths.